The network and HTTP failure helpers no longer build because they use an argument name that `ResultOf.Failure` does not have. I want them to build again, keeping their current behaviour, so the new result utilities can reuse the no-internet failure.

`UnknownHostException.asNetworkFailure()` builds a `ResultOf.Failure` with the "No internet connection, please retry!" message and passes itself as `exception = this`. `HttpException.parseFailure()` passes `exception = null` alongside the parsed body message. But `Failure`'s constructor parameter is named `throwable`, so neither call compiles. That matters more now because the result code's `asFailure` imports `asNetworkFailure` and `isNetworkException` from this file. I could rename the property back to `exception`, but `toString`, `onFailure` and `resultOfCatching` all use `throwable`. Renaming the two named arguments here is the smaller change.

Behaviour should not change. `parseFailure` still returns null on `JsonSyntaxException`, and the message can still be null when the body lacks one. Other callers that still pass `exception =` probably need a look. A test should check that `asNetworkFailure` keeps the message text and the same exception instance as `throwable`. It should also check that a parsed HTTP body gives its message with a null throwable, and that malformed JSON gives null.